The Korean daily forecast screen hard-codes the full space-weather server address in its RSS feed URL, as do other screens, so moving the server means editing each one. The screen also still uses the old support-library ViewPager classes, which the project is moving off.

Today RAForecastActivity builds FEED_URI from a literal string that carries the full server host plus the path of the daily forecast RSS with count=3. The same host literal also appears in the home screen's JSON and graph URLs and in the English forecast JSON URL. A change of server therefore means hunting down every copy, and it is easy to miss one. Those other screens are being pointed at a shared root in RADataFeedSetting, and the notice feed gets its own root. So I build FEED_URI by joining RADataFeedSetting.RRA_ROOT with the unchanged path and query, and I import that class.

The join only works if RRA_ROOT has no trailing slash, because the path begins with one. That needs a check. The activity also imports PagerAdapter and ViewPager from android.support.v4.view. I switch these to the androidx.viewpager.widget classes so they match the other activities. A test should confirm that FEED_URI resolves to the same address as before and that the feed still loads.